The splash screen has no way to send a user through the terms screen and act on the answer. The user should see the terms first. If they accept, they go on to sign in. If they decline or back out, the app closes, so no one reaches sign-in without accepting.

In its constructor, SplashScreenActivity registers only the permissionLauncher, and does so in the constructor because Activity Result launchers have to be registered before the activity starts. There is no launcher for the terms activity, MelteRexActivity, so whatever opens the terms screen cannot get its result back. I am adding a second launcher beside the first one, also registered in the constructor and using StartActivityForResult. When the result code is RESULT_OK, it runs SplashNavigationAction with mode 1, which I take to be the route on to sign in; I still need to check that mode. Any other result code calls finish().

Treating everything except RESULT_OK as a refusal covers the back button and a cancelled activity as well as a decline. MelteRexActivity gets a newIntent helper that sets countryCode, isOnboarding and showBackButton, and whatever launches the terms screen has to build its intent with it. A test should confirm that RESULT_OK navigates onward and that RESULT_CANCELED or the default result code of 0 closes the activity.